The call sites in NetworkCheckRepository no longer match the updated CustomPair API. CustomPair now names its first field resultCode rather than code, and a result is typed as a plain CustomPair of ResultCode and nullable Any instead of a projected out-type. This repository needs to compile again and follow the same convention as the rest of the codebase.

In NetworkCheckRepository, typeCheck and typeCheckForRetry both return CustomPair built with the named argument code = ResultCode.SUCCESS. typeCheckForRetry also declares its return type as CustomPair<out ResultCode, out Any>. Elsewhere the project is moving to one shape. CallRepository reads result.resultCode and returns CustomPair<ResultCode, Any?>, BaseFragment.showToast now returns a nullable Any body, and WebEventHelper drops the out projections on its callbacks. The old named argument will probably stop compiling, and the projected, non-null signature no longer matches what callers expect.

The fix is small. I rename the argument to resultCode in both constructors and change the return type of typeCheckForRetry to CustomPair<ResultCode, Any?>. The body still casts typeCheck().resultBody to NetworkType, so the nullable type changes nothing at runtime. Callers of typeCheckForRetry still need a look to confirm they handle a nullable body. A test should check that both functions return SUCCESS with a NetworkType body.